Several test classes each repeat the same five-line teacher sign-in: build LoginActivity, type the user name and password, tap sign-in, wait for the activity to finish. The evaluation screen tests have their own copy. Signing in should be done in one shared place, so that a change to the login flow is made once instead of in every test.

Right now `openEntryScreen` in EvaluationScreenTest builds a LoginActivity itself. It fills `txt_username` with "teacher" and `txt_password` with "123456", clicks `btn_login` and waits on `login::isFinishing`. Only then does it turn on the offline switch and start MainActivity. LoginSettingTest, TrackerTest, UpdateCheckTest, PageTest's `openMain` and UserSettingTest's private `signIn` all repeat this sequence. I am moving it into AppTest, the common base class. There, `signIn(user, password)` only types the credentials and taps the button, and `signInTeacher()` also waits for the hand-over. UserSettingTest needs a different wait condition (finishing or a toast), so it keeps its own waiting wrapper around the plain `signIn`. `openMain` also moves up to AppTest.

In this file the body becomes a call to `signInTeacher()`. Nothing else in it uses `EditText`, so that import can go. The `login` variable stays, because the rest of the method probably still uses it to get the next started activity. The tests should behave exactly as before: the same credentials and the same wait.